The preference writers on AppPreferences carry an unclear "2" suffix (putInt2, putString2, putFloat2, putBoolean2). Callers, such as the read-count listener and the tests, should use plain names that match the existing getters. Stored keys and values must not change.

In the read-count listener, the increment and decrement handlers read the count with getReadCount(item). They clamp a decremented value at zero and then write it back through putInt2(count, "itemreadcount" + item). The "2" suffix has no clear meaning next to the getters getInt and getString. Every caller, including the SeekBar listener, InitTask, help startup, the share dialog and several tests, uses these suffixed writers. So I'm renaming the writers on AppPreferences to putInt, putString, putFloat and putBoolean, and updating every call site at the same time.

I'm only renaming. Argument order stays as it is: value before key for putInt, key before value for the others. The key strings stay the same too, so stored data is unaffected. I need to check that AppPreferences doesn't already have overloads with these names and signatures, which could clash or quietly pick a different method. Existing tests should pass unchanged apart from the renamed calls. A read-count test could check that the count goes up and down and never drops below zero.